When the attachments screen opens, the tab that starts out selected does not get its add button. The button only appears after the user switches tabs. The tab that is active at startup should get the same add button as a tab the user selects.

In AttachmentsActivity's setup, the TabLayout is wired to the ViewPager by setupWithViewPager. After that, tabSelectedListener is attached and the FloatingActionButton is hidden. A TabLayout only calls onTabSelected when the selection changes after the listener is registered. The tab that setupWithViewPager already selected never triggers the callback, so the fab stays hidden on the first tab until the user moves away and back.

The smallest fix is to call tabSelectedListener.onTabSelected myself, right after the fab is hidden. I pass the tab at getSelectedTabPosition, so the listener's per-tab logic runs for the starting tab and none of it is copied. One thing still needs a check: getSelectedTabPosition can return -1 when there are no tabs, and getTabAt would then return null. I should confirm the listener handles a null tab, or that the adapter always has pages by this point. A test should open the screen and assert that the add button is visible on the first tab without any tab switch.